The registry listener in app.callback2 and its neighbouring UPnP helpers refer to Cling types by opaque short names like b and bm.c_2. This makes the code hard to read and out of step with the Cling API. It should use Cling's real, readable type names so it compiles against that API and is clear to maintain.

Right now app.callback2.DeviceRegistry implements RegistryListener, but its deviceAdded and deviceRemoved callbacks take parameters typed as bm.c_2 and org.fourthline.cling.model.meta.b. No reader can tell those are the registry and the device. It is also unclear whether the signatures still match RegistryListener once the rest of the code uses the proper Cling names. I want the parameters to be Registry and Device. The bodies look up a DeviceHolder through app.dlna.DeviceRegistry.findDevice, so that method has to take Device as well.

I'm not keeping local aliases or wrapper types. The fix has to go through every file together: DeviceSelectionHolder, ClingUpnpService, UpnpHelper, ClingUtils, the app.dlna registry and the casting test. A half-rename would not compile. The remaining RegistryListener methods further down this file probably need the same treatment, and I still need to check them. A test should confirm that adding a Device to the service registry still reaches deviceAdded and ends up with a matching DeviceHolder.